Table headers show the sort arrow on the wrong column once the user drags columns into a new order. Stale arrows can also linger on columns that are no longer sorted. The arrow should appear only on the column that is actually the primary sort key, wherever that column currently sits.

In getTableCellRendererComponent, the glyph is compared as column == sort. Here column is the view index the header passes in. sort comes from getSortKeys().get(0).getColumn(), which is a model index. Once columns are reordered the two indices diverge, so the arrow lands on whatever column now sits at the model position. There is a second problem: one HeaderCellRenderer panel paints every header cell. The glyph's icon is only ever set and never reset, so a cell that isn't the sort column can inherit the icon from the previous cell painted. Also, when there is no row sorter, the last icon simply stays.

I'll clear glyph with setIcon(null) before the sorter check. Then I'll compare table.convertColumnIndexToModel(column) against the sort key. The other direction is converting the key with convertColumnIndexToView, which returns -1 for a hidden column. That would still work, but converting the view index keeps the comparison in model terms, where sort keys live. Tests should move a column and then assert the arrow follows the sorted model column. They should also check that unsorted cells have a null icon after a sorted cell is rendered.